On the images page, choosing a sort order has no effect: the cards always come out newest first, whatever order was picked. Also, once the image folder has no matching files (for example after the last one is deleted), the old cards stay on screen. The list should follow the chosen order and show nothing when nothing matches.

SortFiles takes a Comparator<File> z but never uses it. When listOfFiles has entries, it sorts them with its own anonymous comparator on lastModified, newest first. When listOfFiles is null or empty, al_items is left untouched, so the adapter is rebuilt from the previous items. Both behaviours come from the same method, so I fix them there. I sort with z, and I give al_items a fresh ArrayList before the length check. That way the empty case yields an empty list and not stale data. I considered keeping the built-in comparator as a fallback, but a comparator that is never used only hides the caller's choice.

The old comparator compared the longs explicitly rather than subtracting them. Any comparator passed in should do the same, and I still need to check the callers' comparators for that. Arrays.sort on objects is stable, so equal keys keep their listFiles order. Callers that expect the default view probably now need to pass a newest-first comparator; I need to check each call site, including the one behind the sort button. Tests should cover three things: a name-based comparator gives that order, a newest-first comparator gives the old order, and an empty folder gives an empty al_items.